The shared class that supplies list keys and screen transition lambdas is named PairEngineLambda. That name says little about what it holds, which is UI building blocks used across screens. Rename it so call sites read clearly, with no change in behaviour.

PairEngineLambda is a Function1 that dispatches on classId. Its branches cover a DrawScope drawing routine, AnimatedContent transition specs, the Int offset lambdas those specs use, and LazyColumn key selectors. In this screen, ChatScreen uses index 26 as the key selector for its messages list. The other screen file uses 25 for likes and 2 for chats. Since the class serves screens, I'm renaming it ScreenBlocks and leaving its branches untouched, so every index maps to the same lambda as before.

The rename has to reach every import and call site. That includes the self-references inside the class, where branches 5, 7, 10, 21, 23 and 24 build their offset lambdas through it. I'm not splitting it into separate lambdas, because that would touch behaviour and the UNCHECKED_CAST casts. A test should check that ScreenBlocks(26) on a SlipDto returns the same key as before, and that the transition branches still compile and run.